The app's endpoints are hard-coded, so all traffic goes to production hosts. There is no way to point the app at a local or mock server for testing. We want one process-wide setting that redirects every endpoint, this article service included, while keeping each request path.

Right now `ArticleServiceProvider.createService` passes a fixed absolute URL, ending in "/v4/", to the Retrofit builder's `baseUrl`. That bypasses the shared override being added to `WebService`. `WebService.serverUrl` reads the `welrenia.server` system property. When it is set, the function swaps in that address for the scheme and host, keeps the path, and strips any trailing slashes from the property value. When the property is unset or empty, it returns the URL unchanged. I am wrapping the literal in `serverUrl` rather than calling `getMobileWsUrl` or another instance getter. Those getters need `WebService.init` to have run with a context, and they may point at a different host. The static helper has no setup dependency, and it matches how the tracker factory and `JsonRpcRequests.accessUrl` are handled.

Retrofit insists that the base URL ends in "/". The kept path "/v4/" preserves that, so the override does not break the builder. A test should set the property to a local address with a trailing slash and assert that the built base URL is that address followed by "/v4/". It should also check that clearing the property yields the original URL.